The analytics code and its tests refer to the Flurry and Fabric SDKs through unclear short names such as `a_2`, `b_2` and `c`, and call `a`/`b` methods. That makes event logging hard to read and maintain. Callers and tests should use the SDKs' normal public names instead.

Right now StatAgent, StatItem and several tests go through `com.flurry.android.a_2`. Events are logged with `a_2.a(eventId)` or `a_2.a(eventId, map)`, and the session builder is configured as `new a_2.a_3().a(DEBUG).b(false).a(listener).a(context, key)`. Fabric setup uses `b.a.a.a.c.a(...)`. None of this says what it does. This test file only touches `a_2.LOGGED`: it clears the list before driving VipGuideFragment, and its `event` helper scans it for the last entry matching an event id. So my change here is just the import and those two references, which now go to `FlurryAgent.LOGGED`.

I'm switching to FlurryAgent, FlurryAgentListener, its Builder methods, and `Fabric.with`. I'm not wrapping the short names, because an extra layer would only hide them again. Every user has to move together, or compilation breaks. I still need to check the unseen files for leftover `a_2` references. The tests' assertions stay the same, and they should keep proving that events reach the LOGGED list with their params.